JunkViewModel is written against unclearly named types. Its size holder, o0Oo0OOO_2, is updated through ooooooOo, and its logger is imported from app.traffic. This makes the size-reporting path hard to read and hard to connect to standard lifecycle observers. The view model should expose the junk size as ordinary AndroidX LiveData, log through the app's shared logging facility, and declare precise return types for its suspend task lambdas. Its behaviour should stay as it is.

Today JunkViewModel holds `sizeData` as an `o0Oo0OOO_2<Long>`. After setItems runs its summing loop, it pushes `size` through the opaque `ooooooOo` call. The factory next to it is moving to androidx.lifecycle's ViewModel and ViewModelProvider.Factory with `create`, so the view model should match. I'll make `sizeData` a `MutableLiveData<Long>` and publish with `postValue(size)`. The current call's threading semantics are unclear, so I'm choosing `postValue` over `setValue`: it is correct no matter which thread calls setItems. The catch is that observers receive the value asynchronously, and back-to-back posts can coalesce. Any test should allow for that, for example by using an instant task executor and then asserting on the observed size.

I'll swap the logger import for AppLog, aliased as Logger so the call sites stay untouched. That assumes AppLog offers the same methods, which I still need to check. The two suspend lambdas, segmentModification and patternSegmentBlur, are typed `suspend () -> Any`. I'm narrowing them to `-> Boolean`. For that, each body has to end in a Boolean expression, presumably the result of registerDataAndDisplay, and whatever consumes these lambdas in buildTaskGroup must accept the narrower type. Both points need a look. Fragments observing `sizeData` may need their observe calls updated as well.